In NewCtMediaControllerBottom, the slide-in animation listener's callbacks use meaningless parameter names like arg0. The same placeholder naming is spread across other player and adapter callbacks. The callbacks should use descriptive parameter names, so readers can tell what each argument means without looking up the interface.

In NewCtMediaControllerBottom, the anonymous Animation.AnimationListener on mAnimSlideInTop overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter named arg0. None of the bodies reads it. Start calls onShowStart, end calls onShowEnd, and repeat is empty. So renaming the parameter to animation changes nothing at runtime. It only makes the signature self-describing. I am using animation because it is the plain name for that type.

The same cleanup belongs in sibling classes. MediaControllerBottom2 gets the identical listener rename. ImgDetailAdapter's isViewFromObject becomes view and object. The video player callbacks get rc and httpCode for onOpenFailed, width and height for onVideoSizeChanged, and downloadSpeed for onDownloadRateChanged. In those callbacks the values are used, so every use inside each body has to be renamed too. That includes the Runnable that captures the final width and height. There is no behaviour to test, and compiling is the check.